The CRM info screen for a live visitor can show the same rows twice, or old rows mixed with new ones. This happens when the view is rebuilt or when the visitor data comes in again. It can also crash when a contact, lead or potential record is present but its list of field names is missing. The screen should always show exactly one fresh set of rows for the current visitor data. Missing field lists should simply give no rows for that section instead of crashing.

Right now the fragment fills `items` in two ways. Without a `uuid`, rows come in through `observeLiveVisitor`, whose observer on `getLiveVisitor()` appends rows for the contact, lead and potential sections. With a `uuid`, rows are built straight from the "data" argument. In neither path is `items` emptied first. Any earlier content stays, either from a previous view creation while the fragment instance (and its list) survives, or from an earlier emission of the LiveData. LiveData redelivers its last value to a new observer and may emit again, so duplicates pile up. I want to clear `items` once before choosing the path, and again at the top of each observer callback. That way every delivery rebuilds the list from scratch and never appends to the last one.

The crash comes from the loops over `contactfields`, `leadfields` and `potentialfields`. Each loop calls `.size()` without checking the list. The potential loop is guarded only by `potentialHashtable != null`, and the field list can still be null when the table isn't. I'll add a null check inside each loop condition. This keeps the existing structure and indentation, and it quietly skips the section, which matches how a missing hashtable already leads to no rows. An early return would be wrong here because later sections still need to render. The `recordid` handling stays the same: it still falls back to its previous value.

I probably also need to check whether the adapter is notified after the list is rebuilt. Tests should check two things. Delivering the same visitor twice gives one set of rows, not two. A record with null field lists gives an empty section and does not throw.